When the nested-scroll host view sits in a hierarchy without a ViewPager2 ancestor, the walk up the parent chain can reach the root's parent, which is not a View, and the app crashes with a ClassCastException on first pre-draw. It should quietly find nothing instead.

In onPreDraw, DisableNestedScrollableHost walks up from getParent() looking for a ViewPager2. On every step it casts the parent to View. That holds while the walk stays inside the view tree. At the top, though, the root view's getParent() returns a ViewParent that is not a View, such as the ViewRootImpl. The loop only stops at null or a ViewPager2, so when no ViewPager2 is present it reaches that object and the cast throws. The comment says parentViewPager should simply stay null in that case, and the current code breaks that promise.

I'll type the walking variable as ViewParent and call getParent() on it directly, so no cast is needed, and import ViewParent. The cast to ViewPager2 at the end stays valid, since the loop only exits on null or a ViewPager2. I could catch the exception or check instanceof View at each step, but ViewParent matches what the API actually returns. A test should attach the host with no ViewPager2 above it, run a pre-draw, and check that there is no crash and that parentViewPager stays null. It should also check that a real ViewPager2 ancestor is still found.